TicketAdapter doesn't build cleanly. It imports DialogButtonListener from a `listeners` package where the class no longer lives. It also types its dialog as the unclear `androidx.appcompat.app.i_2` instead of the AlertDialog the profile-choice dialog really is. The adapter should compile against the real types so profile rows keep working.

TicketAdapter takes its dialog in the constructor as `androidx.appcompat.app.i_2`, an unclear type name. When a profile row is bound, it casts `this.callback` back to that type. DialogButtonListener now sits in the `actions` package, and its kind 4 handles a profile row of the profile-choice dialog. That branch casts its first argument to `androidx.appcompat.app.AlertDialog`, calls `onProfileSelected` on the holder's listener, then dismisses. ActionRunnable dismisses its dialog as AlertDialog as well. If the adapter keeps handing over an `i_2`, its import and its cast disagree with the code it feeds.

I'm switching the import to `actions.DialogButtonListener` and retyping both the constructor parameter and the local `dialog` to AlertDialog. I'm not adding an adapter shim for `i_2`, because the code it feeds already agrees on AlertDialog. The checked-state logic stays as it is: match by id when a current profile exists, otherwise the master flag, and nothing when both are null. Whoever constructs TicketAdapter probably needs a look to confirm it passes an AlertDialog. A test should tap a profile row and check that the listener receives that Profile and the dialog is dismissed.